When an association presentation is cloned, its qualifier boxes and role constraint labels do not come across properly to the copy. The clone should get its own copies of these per-end elements, owned by the clone, just as multiplicities already are. That way copying or duplicating an association keeps them, and editing the copy does not touch the original.

The clone method in AssociationPresentation loops over the association ends. For each end it deep-copies the multiplicity label and calls setCompositeParent(p) on the copy so it belongs to the new presentation. Qualifier boxes and role constraints get no such treatment, so the clone either lacks them or still points at the originals' objects, depending on how the superclass clone sets up those fields, which I still need to check. Either way, copying an association with a qualifier or a constraint on a role gives a wrong result.

The fix follows the multiplicity pattern in the same loop. I'll clone qualifierBoxes[i] when it is not null and set its parent. For roleConstraints[i] I'll iterate the list, clone each ILabelPresentation, reparent it, and add it to p.roleConstraints[i]. This assumes p.roleConstraints[i] is a fresh, empty list in the clone, not the original's list shared by a shallow copy. If the list were shared, adding would duplicate entries in the original. I need to confirm that before relying on it. A test should clone an association that has a qualifier and constraints, then assert the copies are distinct objects, have the clone as composite parent, and match the originals in count.